The driver's screen dump is noisy and sometimes fails. Plain multi-line text views get tagged "(scroll)" as if they were scrollable containers. Views carrying generated ids get printed under meaningless resource names. Calling a JavaScript bridge method can fail when the bridge class isn't public. The dump should list real scroll containers, show only genuine resource ids, and let bridge calls go through.

When the driver prints the visible views, `scrolls` marks a view that `refreshes` doesn't match as "(scroll)" whenever `canScrollVertically` returns true in either direction. A TextView whose text overflows its height passes that check, so ordinary labels are reported as scroll containers. I'll exclude TextView instances inside `scrolls` itself, so `first` and any other callers treat them the same way. The id column uses `getId() > 0`, which also accepts ids assigned at runtime, such as those from generateViewId. Those are small integers, not resource ids, and `name(v)` probably can't resolve them into anything useful. App resource ids have a high package byte, so I'm raising the threshold to `0xffffff`; anything at or below it prints "-".

For the bridge, the loop finds a public method through `getMethods()`. If the declaring class is non-public, for example a private inner class, reflective invocation can still throw IllegalAccessException. Calling `setAccessible(true)` on the matched method avoids that. Tests should check three things: an overflowing TextView isn't tagged "(scroll)" while a ScrollView is, a view with a generated id shows "-", and a private bridge class's annotated method can be invoked.